The authentication API interface declares every call (login, pending profile order/update/password/confirm, token refresh, app status, country codes, forgot password) as returning an unclearly named type, `s_2`, imported from `lb`. Callers then chain equally opaque one-letter operators on it. Nobody reading or maintaining the auth and sign-up flows can tell what these calls return or how they behave. The calls should return standard RxJava `Single<ApiResponse<…>>` types, so the networking layer is readable and works with ordinary RxJava code. Endpoints, paths and payloads must not change.

Right now each method in GardaBexAuthenticationApi keeps its Retrofit annotations and path: `login`, `account`, `account/{id}`, `account/{id}/confirm`, `token-refresh`, `app-status`, `country-codes` and `password/forgot`. Each one returns `s_2<ApiResponse<T>>`. It is unclear what `s_2` is beyond the import from `lb`. Every caller has to work with it through single-letter calls. In AuthManager these are `.r`, `.i`, `.g`, `.t`, `.C` and `.p`. SignUpManager does the same with `.r`, `.i` and `.g`. From how they are used, these probably act as map, doOnSuccess, doOnError, observeOn, subscribeOn and ignoreElement on a Single. The types around them are just as unclear: `e_2` for the JSON mapper, `zd.a_2` for the logger, `kc.a_2` for the state subjects.

So the problem is readability, not behaviour. I will switch the return type to `io.reactivex.Single` and leave the annotations, paths and generic payloads exactly as they are. That means Retrofit issues the same requests. I considered adding a type alias so `s_2` maps to a readable name. That would still leave callers using the one-letter operators, though. Moving to the real RxJava type fixes the interface and its callers in one step.

This cannot be done in this file alone. GardaBexApi has the same `s_2` returns and needs the same switch. AuthManager and SignUpManager also need their operators rewritten to the RxJava names. Their dependencies should change as well: Gson, KLogger and BehaviorSubject replace the unclear types. Any other code that consumes these interfaces still needs a look. The Retrofit builder also needs checking: it must have an RxJava 2 call adapter factory registered. Without one, a `Single` return type fails when the method is first called, not at compile time. Token renewal keeps the same shape. It refreshes with doOnSuccess and doOnError, observes and subscribes on a new-thread scheduler, and completes with ignoreElement.

For tests, I want the module to compile with no remaining `lb` imports. A mock-server test should check that each auth call hits the same method and path and emits the parsed ApiResponse. It should also check that an HTTP error surfaces as an error in the Single. For renewToken, a test should check that success and failure still go through the refresh handlers.